SetPencilMarkCommand keeps a public `mark` field that execute fills with a fresh empty candidate set every time, yet nothing in the command's work depends on it. That misleads readers about what the command stores and restores. The command should hold only the state undo needs.

Right now execute builds a CandidateBitSet(0), assigns it to this.mark, and then walks this.cells to copy each cell's current marks into previousMarks so undo can write them back. The empty set only sits in the field. The comment even explains that zero bits means no candidates, which makes it look like the command applies that mark. As far as I can tell, undo relies only on cells and previousMarks. So I will drop the field and its allocation, and trim the comment down to the undo note. I prefer this to putting the field to real use, because nothing suggests the command should carry a mark value.

Before deleting it, I still need to search the project for any other reads of SetPencilMarkCommand.mark. That includes the Parcelable CREATOR, the parcel-writing method, and any callers that reach the field directly. A parcel that wrote or read mark would shift the order of every field after it. A test should execute the command on several cells, undo it, and check that each cell's original marks come back. A parcel round-trip should keep cells and previousMarks intact.